In the sequence helpers, the methods spell out fully qualified names inline: runtime.NullChecks on every parameter check and collections.CollectionUtils where a read-only list is built. Other files have the same habit. The calls are noisy and harder to scan. The dependencies should be declared once at the top of the file, and behaviour must not change at all.

Right now toCollection, toReadOnlyList and toMutableList each call runtime.NullChecks.checkParameter by its full package path. toReadOnlyList also reaches collections.CollectionUtils.optimizeReadOnlyList the same way. The logic itself is fine. toCollection copies items from the iterator into the destination, toMutableList always makes a fresh ArrayList, and toReadOnlyList copies before optimizing. The only problem is readability: the package prefixes clutter each line and hide which outside classes the file depends on. I'll import NullChecks and CollectionUtils and use their simple names.

Because this is a pure name-resolution cleanup, the main risk is a clash with something already in scope. The simple names could collide with an existing import in this file's package or with a member inherited from SequenceBase, and that needs a quick look. The parameter labels "<this>" and "destination" stay exactly the same. I'm not adding new tests. Existing tests should pass unchanged, and they should still cover the null-parameter checks and the copy semantics of toMutableList and toReadOnlyList. The same tidy-up goes into the other files that use inline qualified names, such as the overlay delegate.